The API response messages that reach callers still carry the surrounding JSON quotation marks, so users see text like "error" in quotes. Also, when a third-party login has to register a new user, the register request goes out without a platform code. Both should be correct.

When parsing the response body, the service takes everything between `"message":` and the next comma, trims it, and sets it as the message. For a JSON string value, that keeps both quote characters. I strip the first and last character only when the value starts with a quote. An unquoted value such as `null` or a number then passes through unchanged. A test should check a quoted message and an unquoted one.

In the third-party login flow, the is-open check can return false. The code then builds a `RegisterRequest` and calls `setPlatCode(registerRequest.getPlatCode())` on that new object. This assigns the field to itself, so `platCode` stays null. The client id is already taken from `ApiClientConfig`, so the platform code should come from `ApiClientConfig.getPlatCode()` as well. A test should assert that the register request sent during third-party login carries the configured platform code.